When a station or landmark is picked from the lists' pop-up in the journey planner, the app stays on the list tab. The user should land back on the journey page with the pick filled in, so they can finish planning the route without switching tabs by hand.

Today JourneyPlannerActivity hosts the map, station and landmark tabs, and selectMapTab() switches the bottom navigation to journey_map. Nothing lets a pick made in the station or landmark pop-up bring that tab forward. There is a JourneyNavigationListener interface in the journey package, and the pop-up side probably looks for it on its host. My plan is for the activity to implement navigateToJourney() by calling the existing selectMapTab(). I would rather reuse the same tab switch than add a second path that sets selectedItemId.

This goes with related work. JourneyFragment moves its origin and destination handling into result consumers that store the pick, set its label and ask for the route. StationFragment loads the line whose radio is checked, not always the first one. Both list fragments clear their adapters before reloading. A Robolectric test should pick a station and then a landmark. It should check that the map tab is selected again and that the journey page asks the backend for the route once both ends are set. The activity is destroyed after each test so a stale journey page does not take the next test's picks.